The preference collectors and flows name their wrapped collector and source flow `unsafeFlow` and `unsafeTransform`. These names hint at a danger that doesn't exist and make it unclear which side is the source and which is the sink. I want names that state the direction of data flow, so the classes read consistently across the prefs package.

In ConnectOnAppUpdateEnabledCollector, the constructor parameter that receives each mapped Boolean is called `unsafeFlow`. It is not a flow at all; it is the FlowCollector that results go into. The collector casts the incoming value to Preferences, reads CONNECT_ON_APP_UPDATE, and emits false when the key is missing. The word "unsafe" explains nothing about that. Calling the parameter `downstream` matches VpnIpCollector and the other collectors that already use that name. It also fits the matching Flow classes, whose source becomes `upstream`.

This is a private rename only. The cast, the `?: false` default and the emitted value stay exactly the same, so no caller changes. The companion AutomationEnabled and AllowLocalTrafficEnabled collectors and flows need the same rename so the package stays uniform. Existing tests should keep passing untouched: a missing key still emits false, and a non-Preferences input still throws ClassCastException.